MainActivity has explicit casts that add nothing: one on the value read from a link's params map when checking for the "ma-selection" folder code, and one on the factory fetched from the Toothpick scope. Remove them so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In the link-handling code, `link.params` is an `ArrayMap<String, String>`, so `getOrDefault("folderCode", null)` already returns a `String`. The `(String)` cast does nothing, and `Objects.equals` takes `Object` arguments anyway. In `onCreate`, `Toothpick.openScope(getApplication()).getInstance(ToothpickViewModelFactory.class)` probably has a generic signature that returns the type of the class passed in. If so, the `(ToothpickViewModelFactory)` cast is also redundant, and I should confirm that signature before dropping it. Both casts only add noise and IDE warnings.

I am removing only the casts and leaving the logic alone. `isSelectionFolder` is still set when the link name is "folder" and `folderCode` equals "ma-selection". The view model factory is still created before `handleIntent`, which matters because playback goes through `mediaRouterViewModel`. Null handling stays the same: a missing key gives null, and `Objects.equals` returns false for it. A compile check is enough here. No new test is needed, though existing checks of the selection-folder detection should still pass.